Converting dp to px is currently done through several unrelated `ChannelInfo` helpers. They live in different packages (display, util, screen, hx, metrics) and have different method names and argument orders. Every caller in the UI code, including the refresh header, should use one shared conversion utility, so the conversion stays consistent and can be maintained in one place.

The refresh header `ListHeadUpdater` calls `display.ChannelInfo.dpToPx` twice. The first call sets `thresholdPx` at 94dp, the height at which the hint text switches. The second is a 152dp call in the constructor whose result is thrown away. Other views do the same through their own `ChannelInfo` imports, and the names vary: `dpToPx(context, dp)`, `dp2px(dp)`, `dpToPxWithContext(context, dp)`. The goal is to move everything onto `com.heytap.common.utils.DimenUtils`. It has two forms: `dpToPx(dp)` with no context, and `dpToPxWithContext(dp, context)`, which takes the context as its second argument.

In this file both calls are the no-context form, so each maps directly to `DimenUtils.dpToPx` and only the import and the class name change. I'll keep the unused 152f call rather than delete it, because the migration should not change behaviour and that call may have side effects I haven't checked. Other files need their argument order swapped where a context is passed. A test should check that `thresholdPx` still equals 94dp at a given density. It should also check that the header's text-switch point does not move.